Chat cards disagree on two things. The first is which list of registered client actions decides whether a "client_action" button is shown. The second is which loader call draws the rounded card image. As a result, a links card can hide or show buttons differently from a display card, and its image can look different from other cards. Every card should check the same registry and render the rounded card image the same way.

In the links holder, each display-card action is checked against a filter. An action is removed only when it is non-null, its type equals "client_action" ignoring case, and ClientActionNames.names does not contain its client action name. Null entries and other types stay. The display card holder runs the same kind of check against ClientActionNames.registered, which is a different collection. Two sources of truth can drift apart, and then one card keeps a button that another drops. I want both holders, and probably any other filtering code, to consult one set, ChatRegistry.messages. The filter's structure stays the same and only the set changes, in the check and in its comment. I should check how that set handles a null client action name, because contains(null) behaves differently across set types.

For the image, this holder calls ImageLoader.loadImage with a 12.0F radius. Slider, rating and password cards already use loadImageScaled, and dropdown and phone cards use loadRounded. I am moving the rounded card image in all of them to loadImageScaled with the same 12 radius. The plain two-argument loads in the display card then become loadImage. The guard still tests MessageUtils.getCardImage but loads getDisplayCard().getImage(), as the comment notes, and I leave that alone. Tests should pin three things. First, registered and unregistered client actions are kept or dropped identically in the links and display cards. Second, type matching ignores case and null entries survive. Third, the card image goes through the scaled loader at radius 12.